Every place that reads `DriveEngine.currentScene` has to cast it to `DriveScene` before reaching the camera, which is repetitive and only fails at runtime if the scene type is wrong. The current scene should be exposed with its real type so callers such as the billboard primitive can use it directly, without casts.

In `MotionBillboardPrimitive`, three methods fetch `DriveEngine.currentScene` and cast it to `DriveScene`: the horizontal-flip branch of drawing, the frustum/culling check, and hit testing. Each does this only to reach `scene.camera`, for `flipAroundUpVecMat`, `sphereInFrustum` and `zoomMax`, or the `cameraType` check. The cast exists because the field is declared with a more general scene type, even though in practice it probably always holds a `DriveScene`. I want `DriveEngine.currentScene` declared as `DriveScene`, so the compiler checks the type and these casts go away. I prefer this to adding a typed accessor beside the untyped field, which would leave two ways to read the same thing.

Retyping the field affects every assignment to it, and those live in other files that I still need to check. Any code that stores a scene that is not a `DriveScene` would stop compiling, and that is exactly what I want to find out. Other readers that cast will still compile but carry redundant casts, so I will clean those up as well. Behaviour in this file is unchanged. A build that compiles cleanly is the main check, plus a quick run confirming that flipped drawing, culling and 2D hit testing behave as before.